The form builder screen no longer lines up with its view model and data models, which now expose plain Kotlin properties in place of the old Java-style getter and setter methods. The screen still calls the old accessors, both for the flags read from the launching intent (edit, blank, template, draft, duplicate, settings opened) and for the form response and user-info objects, so it does not build. It needs to work against the property-style API with unchanged behaviour: the same save/submit branching, the same blocked-user and invalid-form handling, and the same result codes.

Right now FormBuilderContainer reads and writes its state through method calls on FormBuilderViewModel: setFormId, setEdit, setBlankForm, setTemplateForm, setDraftForm, setDuplicateForm, setSettingOpened and setThemeJsonList, plus isEdit(), isDraftForm() and the other flag getters. It treats the models the same way, calling isValid() on the form data, setUserInfo1 on UserInfoForms and setUserInfo on the form. The view model and models now expose these as Kotlin properties, so every one of those calls has to become a property read or assignment. The intent parsing keeps its logic: a missing INTENT_FORM_ID still becomes an empty string, a non-empty id still marks settings as opened and then loads either the draft or the remote form, and the blank and template flags are still checked separately.

The harder part is the response handling. The current code leans on smart casts. After `formResponse.data?.userBlocked != null` it dereferences `formResponse.data.userBlocked` directly, and the validity branch later calls `formResponse.data.formData` without a safe call. Once these are properties on Kotlin classes, the compiler probably can't smart-cast them any more, since they are mutable properties and may come from another module. So I'm rewriting the checks as `formResponse.data?.userBlocked == true` and `formResponse.data?.formData?.isValid == true`, and using safe calls everywhere after that. I'd rather do this than add `!!` assertions or copy values into locals. The `== true` form keeps the meaning of both the old null check and the truth check, so a null userBlocked still counts as not blocked.

I'm keeping the outer `isValidData != null` guard on purpose. If isValid is null, neither the FormControl launch nor the invalid-form alert should run, which is what happens today. Only an explicit false shows the alert, and the alert still runs only when formData is non-null. One thing I have to check: callFormControlActivity now gets `formResponse.data?.formData`, which is typed as nullable. I need to confirm its parameter accepts null, or adjust it, before this compiles cleanly.

In checkUserInfo, the file-upload flag turns into a property, but the question list is now read through getQuestionList() instead of a questionList property. That is probably because the view model now serves the list from shared holder state and not from its own field. I need to check that in the view model. The call to first() still throws on an empty list, exactly as before, and the existing comment already warns about that, so I'm leaving that behaviour alone. The 50001 result for blank or template forms is still set before the blocked-user check, and the submit branches still return false, so the tab is never highlighted.

Other code has to change along with this. The new builder fragment and the control and view settings fragments all share FormBuilderViewModel through activityViewModels, so they have to use the same property names. Any Java callers of the view model would now see generated getters. The refactor falls apart if one place writes isSettingOpened and another reads a different field, so I'll search the project for any leftover setter-style calls.

For tests, I'd start with intent parsing. Each boolean extra should land on the matching property, and a missing form id should give an empty string with isSettingOpened left false. A present id should set it true and route draft versus remote loading correctly. For the success handler I'd cover userBlocked as true, false and null, and isValid as true, false and null, checking that FormControl opens only for true and the alert shows only for false. Finally, checkUserInfo should attach a name user-info only when no file upload is added and the first question's type is FILE_UPLOAD, whatever its case.